The landscape paste editor activity has accumulated small bits of noise that make it harder to read and maintain. The sticker grid is looked up twice in a row, the transparent dialog backgrounds use a fully qualified colour constant where the short form would do, saved-image dates go through a needless boxing step, and the text dialog's panel is held in a variable called `linear` even though it is a RelativeLayout. Please tidy these spots without changing how the editor, its dialogs or the saved-image list behave.

Several lines in this activity are redundant or misleading. When the sticker dialog is set up, `stickerGrid` is assigned from `findViewById(R.id.gridViewSticker)` and then immediately assigned again by the same call. The second lookup returns the same view and does nothing, so I keep one assignment and remove the repeat. The adapter creation and `setAdapter` call that follow stay as they are.

In `showSavedDialog` and `showTextDialog` the window background is set with `new ColorDrawable(android.graphics.Color.TRANSPARENT)`. I shorten this to `Color.TRANSPARENT`. That only compiles if `android.graphics.Color` is imported and no other `Color` class is in scope in this file. I need to check the import section, because this is the one place where the cleanup could break the build. If the import is missing, I add it. I do not fall back to the long form, since that would defeat the point. The value is the same constant either way, so the dialogs keep their transparent backgrounds.

In the saved-images loop, each item's date comes from `new Date(Long.valueOf(files[i].lastModified()))`. `lastModified()` already returns a primitive long. Wrapping it in `Long.valueOf` only boxes the value, and it is unboxed again to match the `Date(long)` constructor. Passing the value directly produces the same `Date` and the same formatted string, and it drops a pointless allocation for each file. The sorting with `FileDateComparator` and the construction of `SavedImageItem` do not change.

In `showTextDialog` the view found at `textdialog_relative2` is cast to `RelativeLayout` but stored in a variable named `linear`. That name suggests a LinearLayout and will mislead the next reader. I rename it to `panel` and update the one line that uses it, which sets the height to `ImageUtils.screenHeight/2`. The comment about limiting the panel to half the screen height already calls it a panel. The variable is local, so nothing outside the method is affected.

None of these edits should change behaviour, so there is no new logic to test. A quick manual check should confirm that the sticker grid still fills, both dialogs still open with transparent backgrounds, saved-image dates still read the same and sort correctly, and the text panel is still half the screen height.